The category tags for today's pages only show up when the device language is English. On devices set to other languages, no page matches today and every tag is hidden. The same pages can also appear twice when the list loads more than once. Tags should appear on any device language, and each page should be listed only once.

isToday formats the current date with SimpleDateFormat("EEE") and no locale, so it gives the short day name in the default locale. It then compares that, ignoring case, against the days in getTabDetails().getDays(). The configured days are probably English short names like "Mon". On a French or Hindi device the formatted name never matches, so every Category_Layout page is dropped. I'm fixing the locale to Locale.ENGLISH rather than translating the stored days or comparing day-of-week numbers from Calendar. That keeps the stored data and the comparison as they are, and it changes only the side that varies by device. The doc comment has to change too, since it currently says the name comes from the default locale.

Separately, the method that reads the stored get_store JSON appends to mainPageList but never empties it. Each reload stacks duplicate pages, so I clear the list before the loop. It's worth checking whether an adapter holds that list and needs a refresh after the clear. A test should set a non-English default locale and confirm that a page configured for today's English short day still matches. It should also load twice and confirm there are no duplicates.